The repeat-count reset on long press writes "last_repeat_cnt_max" through an unclear helper, a_2.h, imported from androidx.activity.result. The other settings listeners do the same. The stored value should be built with ordinary Java string building, so these listeners stop depending on that odd helper.

On long press, RepeatCountResetLongClickListener stores "50" under "last_repeat_cnt_setting". It then reads the bar's max and stores it under "last_repeat_cnt_max". That string comes from a_2.h("").append(...).toString(). The call chain implies a_2.h hands back something StringBuilder-like, but the class and method names are unclear, and it lives in an androidx package where a listener has no business reaching. I'll construct the StringBuilder directly with new StringBuilder(""), which keeps the stored text exactly the decimal form of getMax(). I'll drop the a_2 import.

The same pattern appears in RepeatCountClickListener, RepeatCountSeekListener, RepeatSequentSeekListener and LyricAdapter. I'll fix them together so the a_2 dependency disappears completely. Any remaining references elsewhere still need a check. A test should pin down that after a long press the prefs hold "50" for the setting and the bar's max as a plain decimal string for the max key.